Start-up tests currently sign their user up through a separate helper path, while the settings, main-screen and notes tests use a shared sign-up. The sign-up should happen one way across the test suite, so that every test starts from the same app state and duplicated setup can go away.

Today the push tests (bindAtStartRegistersThePushUserAfterSignin and messagesNotifyMergedAndTheTapOpensTheirTab) call signUp(nickname) from StartTestSupport. Other suites are moving onto the shared signUpApp in TestSupport, and the settings-specific helper that wrapped it is being removed. Start tests keep a services collection that they presumably tear down afterwards. So the natural move is services.add(signUpApp(...)), which keeps the returned sync service under that existing cleanup instead of leaking it. Whether StartTestSupport's own signUp can then be deleted needs a look once every caller has switched.

A wrapper that also waited for the nickname to show up is going away, so it is worth checking that signUpApp already leaves the current user set. In bindAtStartRegistersThePushUserAfterSignin nothing follows sign-up except the guide-version and stored setup, then start(CSNWelcomeActivity.class) and the existing waits, while messagesNotifyMergedAndTheTapOpensTheirTab goes straight to delivering a new_im message and waiting for the notification. The tests should still pin down that the push user gets bound after sign-in and that a new_im message posts a merged notification.